The parsing helpers in the default UI handler no longer compile against the reworked display types and view-model generics. They still pass the old constructor parameter names to the session, authenticator and authentication-error display classes, and they match the authenticator base view model as a raw type even though it is now generic. The helpers need to build these displays again, with the same behaviour, so the module compiles.

Right now `parseSession` builds a `TSDSession` with the named arguments `introduction` and `policyAction`. `parseAuthenticator` builds a `TSDAuthenticator` with `name` and `description`. `parseError` and `parseErrorRetryRecoveryOrNull` pass `authenticationError` to `TSDAuthenticationError`. The `when` branch also checks `is AuthenticatorBaseViewModel` with no type argument. Elsewhere that view model has become generic: the password and fingerprint sessions now take `Class<out AuthenticatorBaseViewModel<X>>`. Kotlin does not accept a bare generic type in an `is` check, so the branch has to use a star projection, `AuthenticatorBaseViewModel<*>`. The recursive `parseSession(app)` dispatch stays as it is.

The named arguments have to match what the display classes now declare: `introductions`/`type` for the session, `title`/`introductions` for the authenticator, and `error` for the error. I probably need to confirm those names against the class definitions rather than trust memory. The new `TSDAuthenticatorSession` still calls its `TSDSession` super constructor positionally, so it should not care about parameter names. Renaming at the call sites keeps the values and their order the same, so behaviour should not change. A test would only need to check that each parsed display carries the title, introduction text, policy action, icon, data holder, error and recoveries it was given. It should also check that an unsupported view model still throws `DefaultUIHandlerUnsupportedException`.